The favorites prefetch coroutine reaches straight into SyncManager's static fields. It reads the sync flag, the favorites job and the scope, and it builds the suspend action in a form the rest of the code no longer accepts. It needs to go through the SyncManager instance and work with the updated coroutine types. The behaviour must stay the same: cancel the previous favorites job, then launch a fresh one.

Right now StartPrefetchCoroutine already holds SyncManager.INSTANCE in a local, but it still calls the static isSyncEnabled. It also reads and writes SyncManager.favoritesJob directly and launches on SyncManager.scope, passing new ContextSuspendAction(applicationContext, null) as the block. SyncManager now probably exposes these through instance accessors. ContextSuspendAction probably takes only the context, with the continuation supplied when it is invoked. That would match the nearby move from SuspendContinuation to kotlin.coroutines.Continuation in SyncListItemCoroutine. So I switch to syncManager.isSyncEnabled(), getFavoritesJob(), setFavoritesJob() and getScope(). I pass launch a two-argument lambda that builds the action and invokes it with the continuation cast to Continuation.

The ordering has to stay the same. The old job is cancelled only if it is non-null, and the new job replaces the field. The application context is still used rather than the passed context. A test should check three things: with sync disabled nothing launches; a second run cancels the first job; and the stored job is the one just launched. ContextSuspendAction's constructor and invoke signature still need a look before I rely on them.